In the list page function, the array of instances that match the name search is held in a variable called iDataType. The name suggests a data type, not a set of matching records, which makes the criteria-building branch confusing to read and maintain. It should be renamed to reflect its contents, with behaviour unchanged.

The branch builds an And criteria over the "name" field of iType and calls obtainInstances with bounds 0 and Integer.MAX_VALUE. It stores the resulting Object[] in iDataType. It then adds one of three criteria for fieldname: Equal when exactly one instance matches, Null when none match, and OneOf otherwise. The name iDataType reads like a type descriptor, especially next to iType, so a reader could think it holds metadata rather than the matched instances. I'll rename it to matchingInstances.

This is a pure rename of a local variable. The length checks, the branch order and the values passed to Equal and OneOf stay the same. Since the variable is local, nothing outside this method depends on the name. I'll change every use in the block together so nothing still refers to the old identifier. No new test is needed. Any existing tests covering the one-match, no-match and several-match outcomes should still pass unchanged.